The batch upload path loads a player state but then fails, because the load callback for that kind throws UnsupportedOperationException. The loaded state's queue should instead become the dream's list of media items, with invalid items skipped and an unreadable (null) answer treated as empty. This lets the backdrop get its media items instead of crashing.

Right now LoadCallback's transform handles only a few kinds explicitly, such as the CastSseManager session setter and kind 20, which applies a Kotlin Function1. Everything else lands in the default branch, which throws UnsupportedOperationException. Kind 0, used by BatchUploadTask, is one of those, so every batch load fails. For this kind the target is a BackdropTopicsController, and the loaded value is a PlayerState whose queue holds ResourceConfig topics. I'll add a kind 0 case that walks state.queue, converts each topic with BackdropTopicsController.convertToMediaItem using the controller's context, keeps only items where isValid() is true, and returns an ImmutableList. I'll do the conversion per topic here rather than pass the whole queue on somewhere else, because the validity filter belongs next to the conversion.

A null state means the answer couldn't be read, so it yields an empty list rather than an NPE. The default comment should drop kind 0 but keep listing 3, 6 and 10, which still throw. Tests should check three things: a null state gives an empty list, invalid items are filtered out, and valid items keep their queue order.